Deleting a maintenance party can crash the app in two situations. One is when the delete response comes back without a result value. The other is when the party is no longer in the presenter's list, for example after the list was refreshed or the party was already removed. The callback should handle both without crashing. It should report an error when there is no success, and it should leave the list alone when the party is not found.

Today the callback casts apiResponse.result straight to Boolean and unboxes it in the condition. A null result, with no error message, throws a NullPointerException instead of falling through to the "something went wrong" message. Comparing with Boolean.TRUE.equals handles this. Null or false both reach the existing else branch, and only a real true counts as success. The success message still shows before the lookup, as now.

The second problem is presenter.parties.indexOf(party). If the list no longer contains an equal party, it returns -1, and remove(-1) throws. I will guard both the removal and notifyItemRemoved with indexOfParty >= 0, so the adapter is never told about a position that was not removed. A test should cover three cases: a null result shows the generic error, a true result with a party in the list removes it and notifies the adapter at its index, and a true result with a party not in the list changes nothing and does not throw.